The request classes in the presenter package all extend a base class that shares its simple name, BasePresenter, with the UI-layer view interface. Every subclass therefore spells the view type out by its full package path. The two concepts should carry distinct names so the code is readable and the two types are no longer confused.

Today EctqPresenter extends the presenter-package BasePresenter and is parameterized with com.zensaro.gongjijin.ui.base.BasePresenter, which is the view type. Its constructor takes that same fully qualified type. Both types are named BasePresenter, so the view cannot be imported and every subclass repeats the long path. EmptyPresenter's comment says this base class only provides network checking, parsing and cancellation. It is really a request helper, not a presenter. I'm renaming the base class to BaseRequest, which fits that role and matches the existing KdedRequest, XfjdRequest and YwclRequest. Renaming the UI interface instead would touch far more view code.

With the clash gone, I can import ui.base.BasePresenter and use the short name in both the generic argument and the constructor. Behaviour does not change. The super(context, view) call stays as it is. Every subclass in the package gets the same edit, and I still need to check for any other references to the old base class name. A clean compile is the real check. Beyond that, an existing request should still reach its view callback.